The onboarding screen's title row does not resolve against the Compose libraries the project currently builds with. Its static helpers for row alignment and arrangement, the node updater, and the icon, text and padding functions are called through owner classes such as Alignment.Companion, Arrangement.INSTANCE, Updater, IconKt, TextKt and PaddingKt. The build cannot use these owners as written. I want the row to resolve and link again while rendering exactly as it does now: the arrow icon turned 180 degrees, followed by the title with 8dp of padding on one side.

This lambda emits the onboarding title row. It takes the vertical alignment from Alignment.Companion.e() and the horizontal arrangement from Arrangement.INSTANCE.b(). It opens replaceable group 693286680 and creates the layout node. Through Updater.a and Updater.c it sets the measure policy and the resolved composition locals. The composite key hash reaches the node only when inserting or when the remembered value differs. Inside the content group it draws the arrow drawable through IconKt.a, rotated 180 degrees, and then the title through TextKt.b, with a PaddingKt.m modifier that applies 8dp on one side.

The problem is the owner classes of these static calls. They are not the classes that expose these entry points in the library build we link against, so the call sites fail to resolve. In that build, the same methods with the same letter names and argument lists live on other holders: r0.b_2.a for alignment, s.b_2.a for arrangement, e0.s3_2 for the updater, androidx.compose.material3.b0_2 and j1_2 for icon and text, and androidx.compose.foundation.layout.e_2 for padding. Why those names look the way they do is unclear to me. What matters is that the method names and signatures line up.

I will change only the owner of each call. Every method name, argument and trailing flag stays the same: the 440 and 8 on the icon, the 14 mask on padding, and the 48, 0, 65532 on the text. I could instead rewrite the row with the ordinary high-level Row, Icon and Text APIs. That would bring in different group keys and defaulting, and it could change recomposition or appearance, which is more than this fix should risk. The group start and end calls, RowScopeInstance, Modifier.Companion, the key-hash branch and the 180-degree rotation all stay untouched. One edge case is the padding default mask. It must stay 14, so that only the leading 8dp value is passed and the other sides fall back to their defaults.

The same retargeting is needed elsewhere. OnBoardingLambda2 uses these calls for the subtitle row. AccountPerksCardScreenKt uses them too, along with the Dp, SkippableUpdater, text-unit and font-weight helpers. AppButtonKt needs it for the border, button colours, colour resource and padding. Any remaining references to the old owners probably need the same treatment and still need a look. A test should confirm that the module compiles. A screenshot or UI test should pin down that the title row still shows the rotated arrow before the title with its 8dp offset. It should also check that the subtitle row keeps the text first and the arrow unrotated after it.